The click listener on the two-player winner screen names its reference to that screen `player` (and `winnerTwoPlayer` in the constructor and `onClick`). It actually holds the winner activity, not a player, so the code misleads readers. Sibling listeners and runnables in the winner and game flow are being tidied the same way. The listener should name the screen for what it is, with identical behaviour.

Today WinnerClickListener keeps the WinnerTwoPlayer it was built with in a field called `player`. The constructor parameter and the local in `onClick` are called `winnerTwoPlayer`. That object is the winner activity. `onClick` dismisses its `rateDialog`. For any action other than 0 it also saves the `rateUs` preference and then starts the Play Store intent from it. Calling it "player" suggests a game participant, and mixing two names for one object makes the switch harder to read. I'm renaming the field, parameter and local to `screen`, which matches the name I'm using in WinnerDialogListener for the WinnerThreePlayer reference. Sibling classes get similar renames: `game` in UiRunnable and WinnerLaunchRunnable.

This is a pure rename, and the logic stays exactly as it is. The `getClass()` calls, the unused `current`/`current2` locals, the ordering of `putBoolean("rateUs", true).apply()` before `startActivity`, and the store URL are all untouched. The comment about the flag surviving a failed launch still holds. The field is public, so I need to search the project for any external reads of `.player` on this listener and update them, or the build will break. No new tests are needed beyond what exists. Any test should confirm that action 0 only dismisses the dialog, and that other actions set `rateUs` and fire the VIEW intent.